The LiveBean parser that turns a live-list response into LiveBean objects is called getShortVideo, though every caller uses it for live broadcasts. The misleading name confuses readers of the live screens. It should be renamed for what it returns, with all callers kept working.

LiveBean.getShortVideo parses the response body into a list of LiveBean. Per its doc comment, it returns null when status is not "100" or the JSON is malformed, and an empty list when both arrays are empty. In MoreLiveActivity, onSuccess logs the body and hands it to setData without any status check. setData then calls the parser and only touches the list when the result is non-null and non-empty. The name suggests short-video data, but every caller here and in the fragments loads lives. I am renaming it getLiveList rather than adding a wrapper, so no stale alias lingers.

This is a pure rename, so parsing, the null/empty handling and the setData flow stay the same. The comment in onSuccess that names the method must follow. Every caller moves too: PersonalLiveFragment, BusinessCircleFragment, PinterestLiveFragment, LiveBroadcastFragment and MPinterestLiveFragment. BusinessCircleFragment calls size() without a null check, but that is existing behaviour and not mine to change here. The build is the real check, and a quick parse test on a status "100" body would confirm nothing moved.